The filter/style render code logs through LogWrapper's one-letter methods `e` and `b`, and nothing at a call site says what severity each one means. Routine trace output, such as combine emissions, createRender progress, default-value updates and destroy/finish markers, cannot be told apart from real failures by name. Examples of real failures are a null effectInfo, an empty render list or an unknown filterType. Routine messages should log at an informational level and failures at error level. Readers and log filters should be able to separate normal activity from problems without learning what the letters stand for.

Almost every log call in this render class goes through `LogWrapper.e`. That covers the three `combine` collectors that pair render info with the current filter or makeup value, and the `onFilterValueChange` and `onMakeUpValueChange` branches. It also covers the `createCommonRender`, `createFilterUpRender` and `createMakeUpRender` progress messages, the destroy/finish markers, `holdOnStyleUpEffectRender` and `checkAndResumeEffect`. A handful of calls use `LogWrapper.b`. These are the `else` branches that report a wrong `filterType`, and the "fail, effectInfo is null" and "renderInfoList is empty" outcomes of the create functions. The split already follows normal activity versus failure. The names just do not say so, and it is unclear what the letters mean.

The need is readability and filtering, not behaviour. Someone scanning this file, or grepping for failures, has to know that `b` is the failure channel. Naming the level directly at each call site with `info` and `error` makes the intent obvious. It should also let the log sink treat the two groups differently, but I still need to check how `LogWrapper` routes each level to be sure of that.

I am keeping the existing split rather than rethinking each message, and I am deliberately not inventing a warning tier. I considered whether any `e` call is really a problem report. The strongest candidate is "[onMakeUpValueChange] not found EffectType.STYLE_MAKE_UP type, use default effectInfo". The code recovers there by falling back to the first list item, so info fits. The "error, type is wrong" messages in both `else` branches stay at error. Those branches are reachable in normal use: "styleMakeUp" lands in the `onFilterValueChange` else, as its comment says. That is worth noting, but changing that routing is out of scope. Message text, `TAG` and all logic stay exactly as they are.

One call site needs care. In `createCommonRender` the failure log is the right side of an elvis, `?: LogWrapper.b(...)`, and it is the last expression of a Unit-returning suspend function. `LogWrapper.error` has to be usable in that position the same way `b` is. That holds if it returns Unit or any value, since nothing consumes the result. I should confirm `info` and `error` exist on `LogWrapper` with the same `(tag, message)` shape, and add them if they don't.

The same conversion has to happen in the sibling classes that use these methods. These include `FilterEffectRepository` (applyStyleUpEffectById, clearFilterEffect, resetEffect, updateCommonFilterEffect), `EmojiEffectRender` and `IntelligentShapeRender`. There, `e` becomes `info` and `b` becomes `error` under the same rule. `EmojiEffectRender` logs rejecting a non-landscape effect through `e`, which becomes info. That is an expected rejection, not a fault, so it fits. Any other callers elsewhere in the project should be converted too, so that neither old name survives.

For verification, a test with a fake log sink should check two things. Driving a successful `createRender` for common, filter-up and makeup effects should emit only info entries. A null effectInfo, an empty makeup file list, or an unmatched `filterType` should each emit an error entry with the same message text as before. A simple search confirming no `LogWrapper.e` or `LogWrapper.b` calls remain would guard against partial conversion.